When a ChoiceDialog is set to the SIMPLE style through setDialogSimpleStyleSetting, the message string passed in never appears in the dialog. Callers expect that text to show as the dialog's message, so simple confirmation dialogs currently come up without their intended explanation.

Right now setDialogSimpleStyleSetting sets mChoiceDialogStyle to SIMPLE and stores the single-style callback in mDialogStyleSingleCallback. It never uses simpleMessage, so the argument is silently dropped. The doc comment covers only the callback reuse and the positive-title fallback, and says nothing about the message. The fix is to pass simpleMessage to setDialogMessage, which is probably the same path other styles use to fill the SIMPLE_TEXT message view. That avoids adding a separate simple-message field and a second rendering branch. I'll update the doc comment to say the message is shown as the SIMPLE_TEXT message.

One thing to check: a null or empty simpleMessage now overwrites any message set earlier. That matches the call's intent, but I should look at how setDialogMessage and the view binding handle null. I also need to look at callers that set a message separately, in case they rely on the current ordering.

A test should build a SIMPLE dialog with a message and assert that the SIMPLE_TEXT view shows it. It should also check that the positive title still keeps any earlier value and falls back to the confirm string when null.